The identity DI component no longer fits the code around it. It still refers to the old login-fields and login-dependencies types, the old store factory, and a country-code adapter in the `phone` package. It reads its dependencies through one-letter accessors such as `a()`, `c()` and `o()`. The injection interface and the login factory now use the password-reset dialog, its use case and the MSISDN package, so the component no longer matches them.

The component should wire the login, magic-link and profile screens against those current types and readable dependency accessors, so the identity module compiles and can be maintained again.

Right now `IdentityComponent` builds a `Provider<LoginDependencies>` from `identityDependencies.o()`. It hands that to `LoginFactory.create` together with the event bus. It keeps a `MembersInjector<LoginFields>` built by `LoginFieldsMembersInjector`, and its `injectLoginFields(LoginFields)` override passes the fields to that injector. Every other dependency comes through a single-letter accessor on `IdentityCore`: `a()` for `FormConfig`, `c()` for `Context`, `C()` for `EventBus`, `d()`, `e()`, `l()`, `s()`, `j()`, `r()`, `f()`, `u()` and `w()` for the rest. Nothing in those names tells a reader which one returns what.

The immediate break is type agreement. `LoginMembersInjector` now declares `injectLoginFields(PasswordResetDialogFragment)`, so the component's `LoginFields` override no longer implements the interface. `LoginFactory.create` now takes a `Provider<PasswordResetUseCase>` and calls `provideRegistrationPresenter` on `IdentityModule3`, and that method also takes a `PasswordResetUseCase`. The component's `Provider<LoginDependencies>` therefore no longer fits. `CountryCodeSpinnerAdapter` sits under `msisdn` next to `MsisdnParser`, not under `phone`.

I will retype `loginAnalytics` as a `Factory<PasswordResetUseCase>` that reads `passwordReset()` from the dependencies. `loginFragmentInjector` becomes a `MembersInjector<PasswordResetDialogFragment>` built by `PasswordResetDialogFragmentMembersInjector.create`. That call still takes `loginRouter` and `networkClient` in the same order. The navigator will come from `IntentTransformerFactory.create(builder.loginModule, identityDependencies)`, probably tied to the module's `provideSessionManager`, which returns an `IntentTransformer`. I also switch every one-letter accessor to a descriptive one: `formConfig()`, `context()`, `eventBus()`, `loginContract()`, `loginFlow()`, `loginEvents()`, `accountTracker()`, `magicLinkContract()`, `magicLinkStorage()`, `identityRepository()`, `authManager()`, `profileSubmit()`.

I could also rename the fields whose names are now misleading. Examples are `loginAnalytics` holding the password-reset use case, `navigator` holding the intent transformer, and `stringProvider` typed as `AccountTracker`. I leave those names alone for now. They are private, renaming them adds churn without fixing anything, and changing only the types keeps this change focused on making the wiring agree. The parameter name `fields` in `injectLoginFields` stays for the same reason.

Order still matters. The comment before `loginActivityInjector` says its seven providers must already be assigned, and my edits do not move any assignment. `loginAnalytics` and `eventBus` must still exist before `LoginFactory.create`, and `loginRouter` before the fragment injector. Every wrapper keeps the `Preconditions.checkNotNull` guard with the message "Cannot return null from a non-@Nullable component method". A provider that returns null still fails loudly.

Other things still need a look. `IdentityCore` has to actually expose the descriptive accessors; I expect they are added alongside this change, but I need to confirm every one. `LoginMembersInjector` also renames several other methods, such as `injectLoginActivity`, `getMagicLinkPresenter`, `getMagicLinkRouter`, `getMagicLinkView`, `injectVerifyMsisdnActivity` and `getVerifyMsisdnFeature`, and the component's overrides of those must be checked to match. A test should build the component from a stub `IdentityCore`, then call `injectLoginFields` on a `PasswordResetDialogFragment` and assert that its login controller and network client are set. It should also assert that a null from `passwordReset()` throws with the message above.